When binding a Facebook account fails (the server answers with a code other than 1), the current screen closes right after the error message appears, so the user is thrown out of the flow with no chance to retry. A failed bind should show the server's message and leave the activity open. A successful bind must still save the returned token and show the message. A response that cannot be parsed must still report a failed request.

Right now `onResponseData` wraps everything in a labeled block, `bound`. On code 1 it saves the token, shows the message and uses `break bound` to jump past the end of the block, so it skips the `finish()` call. On any other code it shows `msg`, leaves the try, and reaches `this.parent.activity.finish()` followed by `return`. So the only reason the screen closes on a failed bind is this labeled-block fall-through. It is easy to misread, and the early return also skips whatever code comes after the block.

I am replacing the label with a plain try and an if/else: code 1 saves the token and shows the message, and every other code just shows the message. The `JSONException` branch keeps calling `showRequestFailed` and returning. Both result paths then continue to the code after the try. I still need to check that this later code is correct for a failed bind, since it used to run only on success. A test should check that a non-1 code shows `msg` and does not call `finish()`, that code 1 stores `token`, and that malformed JSON shows the request-failed message.